The UI code calls its string-formatting and bitmap-label helpers through single-letter factory names: NSString.a(...) for formatted strings and CCLabelBMFont.a(text, font) for labels. At a call site you cannot tell what these do, and a grep for label creation or string formatting finds nothing useful. This matters most in screens such as the daily reward view, the shop shelves, the character view and the equip view, which build many labels and formatted titles. Every call site across the project should use descriptive, self-explanatory factory names, with rendering and formatting behaviour left exactly as it is.

Right now the daily reward view builds every piece of text through two opaque calls. CCLabelBMFont.a(text, fontFile) makes the title label, the status label, each per-day count label and the label inside the Collect button. NSString.a(format, args...) makes the "Day %d\n%d G" and "Day %d\n%d Sapph." titles, the "%s.png" and "%s.plist" sprite sheet names, the item image name, the plain "Collect" string and the "Next Reward in: %s" countdown. The behaviour is fine. The names are the problem: "a" tells a reader nothing, and the same pattern repeats in GenericShelfLayer, CharacterSubView, EquipSubView and elsewhere.

The fix is a rename at the call sites. NSString.a becomes NSString.stringWithFormat, which matches the Objective-C idiom the rest of this API copies. CCLabelBMFont.a becomes CCLabelBMFont.create, which matches the static factories the code already uses, such as CoinsShelf.create and ConfirmLayer.createScene. I could wrap the calls in local helpers inside each view instead, but that leaves the cryptic names in the shared classes and adds another layer of indirection. Renaming the factories themselves is the cleaner change. I should check that the library classes actually define these names with the same signatures. That means a varargs (String, Object...) overload for stringWithFormat and a (String, String) overload for create. I also need to know whether the old a methods remain as aliases, because any call site I miss would otherwise fail to compile.

The arguments must stay exactly as they are. Some calls pass no format arguments at all, such as NSString.a("Collect") here and NSString.a("Shop/items.plist") in EquipSubView. Those still go through the formatter. That only matters if a literal ever contains a stray percent sign, and none of these do, so I keep them as one-argument stringWithFormat calls rather than changing them to plain literals. Mixing in that kind of cleanup would make the rename harder to review. The "%s%s%%" format in CharacterSubView depends on the formatter turning %% into a literal percent sign. The rename keeps the same formatter, so that output should not change.

Other code is tied to this file and stays untouched. The plist is still loaded only on the first loop iteration (i == 0). The collect button's tag still records state.getNextDailyReward() at build time. The dimming of every slot except the next reward is unchanged. The status label update keeps its three branches: the elapsed-time case, the "Next Reward in:" case when timeRemainingDouble > 0.0, and the "Reward Ready!" fallback. None of that logic changes. Only the method names at the call sites do.

Beyond this file, every caller has to move together: the shelf layer's "Not enough %s" and "Really buy %s\nfor %.0f %s?" dialogs, the character view's promotion message, stat labels, upgrade-cap label and portrait paths, and the equip view's hero sprite path and overflow label. Files I haven't opened yet probably use the same calls too. I'll search the whole project for NSString.a( and CCLabelBMFont.a( so none are left over. That search matters even more if the old names are removed, because then a leftover is a compile error rather than an inconsistency.

Testing is mostly a matter of the build compiling and the output staying identical. A useful check pins down that stringWithFormat returns the same text the old call did for the formats used here. Day 3 with 3 sapphires should still read "Day 3\n3 Sapph.". The "%.0f" price formatting and the "%%" escape should come out unchanged. For labels, a simple check that create returns a label whose string equals the input text is enough. The daily reward screen should then look exactly as it did before.